The trip statistic DAO implementation no longer lines up with its abstract repository. `findStatistic` has to be callable from outside the package. `buildStatistic` fills the acceleration result through `computeMaxSpeed`, which this class does not implement. The live statistic query also goes through a method with an unclear name.

The implementation should compile against the repository and keep returning the same data, so trip lists can load their statistics.

TripStatisticDao extends TripStatisticRepository, and that base class now declares `findStatistic` as public abstract. The package-private override here would narrow that visibility, so it has to become public. The repository's `buildStatistic` calls `computeMaxSpeed(vehicle, from, to)` and stores the result with `setAccelerationResult`. This class instead implements that query as `computeAcceleration`, so the abstract method stays unimplemented.

The query already averages `acceleration_result` using the same trip filter as `getStatisticsBetween`, which is exactly what the repository expects under that name. So I rename the method and leave the SQL alone, rather than adding a second method or changing the repository's call. The reactive query calls `KQ6wZ7VZ9B().ofb3ZUVsCX(...)` on the database, and it is unclear what those are. I replace that with Room's standard `getInvalidationTracker().createLiveData` with the same arguments: the `trip_statistic` table list, non-transactional, and the same Callable.

Callers such as SharedTripViewModel now keep only trips that have a statistic. `findStatistic` still picks whichever row SQLite returns first when a trip has several rows. Other subclasses or mocks of TripStatisticRepository probably need the same rename and visibility change, and that still needs a look.

A test should pin down three things:
- `buildStatistic`'s acceleration result equals the average of `acceleration_result` over the vehicle's inactive, non-manual trips in the time range.
- `findStatistic` is callable from another package.
- The LiveData emits again after a write to `trip_statistic`.